The SCTE-35 splice info decoder sits half in two worlds. Its splice command types come from ExoPlayer, but its decoder interface, input buffer, byte and bit readers, assertion helper and timestamp adjuster come from our in-house player core package. Because of that it cannot be registered as an ordinary ExoPlayer metadata decoder, and it pulls in a second copy of utilities ExoPlayer already provides. The decoder should work against ExoPlayer's own metadata and utility types, so it fits into ExoPlayer's metadata pipeline. Its decoding behaviour and timing results should not change.

Right now SpliceInfoDecoder implements the core package's MetadataDecoder and takes that package's MetadataInputBuffer. It parses with our ByteReader and BitReader, null-checks the input data through Checks, and keeps a SampleTimestampAdjuster. Yet it already imports ExoPlayer's TimeSignalCommand, so its output is ExoPlayer metadata while its input contract is ours. That mismatch is why it will not plug into ExoPlayer's renderer. The fix is to move every dependency over to ExoPlayer's equivalents: MetadataDecoder and MetadataInputBuffer from its metadata package, and ParsableByteArray, ParsableBitArray, Assertions and TimestampAdjuster from its util package. I could write adapters around our core types instead, but that keeps two parallel utility stacks and an extra translation layer in a hot decode path. A direct switch is simpler.

The risky part is behaviour. The decode method calls getFirstSampleTimestampUs and setFirstSampleTimestampUs on the adjuster and builds it from inputBuffer.timeUs. It also reads subsampleOffsetUs and data from the input buffer. I need to confirm that the ExoPlayer version we build against offers those members with the same meaning, because a name match does not promise matching semantics. I also need to check the rest of the parsing code, which probably calls reset, skip and read methods on the readers, against ParsableByteArray and ParsableBitArray. I'm keeping the recreate condition and the timestamp arithmetic as they are. This change is only about dependencies, and mixing a logic change into it would hide regressions.

sectionData, bitReader and timestampAdjuster are public fields, so their types change for callers too. Any code or tests that touch them, and anywhere that constructs or registers this decoder through the old interface, has to move along with it. A test should decode a known splice_info_section containing a time signal and check that the resulting Metadata and its adjusted timestamps are the same as before. It should cover both a fresh adjuster and a change in subsample offset between calls.